The banner ad wrapper has fallen out of step with the shared ad-wrapper contract that the interstitial, rewarded and app-open wrappers now follow. It still uses the old load entry point, the old holder reporting accessor and generic adapter-base casts. It also sends the ad unit id as the request identifier when it asks for bidding. Losing banner platforms can be given the wrong winner platform, because the winner's label is looked up as an enum constant name. Banner should build and behave like the other formats: same entry point, same report payloads, same bidding identifier, correct loss info.

The banner wrapper extends AdWrapper<VelmeraBannerAdAdapter, AdHolder>. Its load entry is loadAds, marked @Override. The sibling wrappers are moving to a single loadAd(holder, configs) and already take a typed List<AdDataHolder<Adapter>> from createPlatforms. If the base class is declaring loadAd, the banner's @Override on loadAds stops compiling. So I rename it to loadAd and type the platform list as List<AdDataHolder<VelmeraBannerAdAdapter>>. The body stays the same: markRequest before the empty check, then the BAD_REQUEST callback plus the "load platform empty" report, then the load tasks.

Reporting is the next mismatch. Every VelmeraReportUtils call here except winNotice (allBiding for the empty-platform, no-fill, destroyed-during-load and post-bid paths, plus allLoadRequest and allLoad) takes holder.getReportInfo(). The other wrappers all pass holder.toAdInfo(). I switch each of those banner call sites to toAdInfo() so all formats report through the same conversion. The other wrappers also widen their report maps to Object values. I still need to check how reportData and localMap are declared here and what allLoad and allLoadRequest now accept. They may need the same widening.

The bidding request is a real behaviour bug, not just a compile fix. BiddingParams gets holder.getAdUnitId() as its second argument. The interstitial and rewarded wrappers have used getAdIndex there, app-open has used getAdUnitId, and all of them are moving to getRequestId(). The second argument is meant to identify the request, so banner bidding should pass getRequestId() like the rest. I keep the placement id, format label and unit list unchanged.

The adapter casts all use VelmeraAdapterBase<?>: the win callback when ADX is off, the loser notifications, the external win and loss notices, and the UI-thread hints in the loader. The other files suggest the base is now used raw, so I drop the wildcard. I need to confirm VelmeraAdapterBase really lost its type parameter. If it did not, raw casts would only add unchecked warnings, and I should keep the wildcard.

In notifyLosers, each loser is told who won through VelmeRaPlatform.valueOf(...). The argument is either winner.platformData.platform or, when there is no winner, VelmeRaPlatform.Other.getLabel(). Both are labels, but valueOf matches enum constant names. Any label that differs from its constant name would make valueOf throw IllegalArgumentException in the middle of the loop. The loop calls loser.destroy() after onBidingCallback, so one bad lookup would stop the rest of the losers from being notified and destroyed. The win path in the same class already uses getByLabel, so I use getByLabel for losers as well. This keeps both sides consistent and avoids writing a label-to-name mapping. How getByLabel handles an unknown label still needs a look. The null-winner case now goes through getByLabel(Other.getLabel()), which should resolve to Other.

For tests, I want a bid where platform A wins and B loses, and I check that B's onBidingCallback(false, …) carries A's platform as resolved by label. A second case has no winner and expects Other. Both cases should also confirm every loser is destroyed. Another test captures the BiddingParams and checks that its second field is the holder's request id. The report tests check that each banner report path receives toAdInfo() data, including the empty-platform path, and that it still carries the timings from markRequest. I also need to find other callers of the banner's loadAds and update them.